On the home screen, the announcement banner stops auto-advancing after the app is paused and resumed, and also when a drag on it is cancelled rather than released. A second launch intent without extras re-shows the first push's content. The banner should keep cycling, and stale pushes should not reappear.

The pause path probably cancels `timerAnnounce`, and `onResume` does nothing, so the banner stays frozen after any pause. A cancelled `java.util.Timer` cannot be reused, so I create a new one in `onResume` and schedule a new `timerTask` with a 5000 ms delay and period. I only do this when a timer already exists, so a resume before the banner is set up changes nothing. In the pager's touch listener, only `ACTION_UP` restarts auto-advance with the 3 s delay and clears the drag flag. When a parent steals the gesture, the pager gets `ACTION_CANCEL` instead, and the flag probably stays set. I let CANCEL fall through to the same branch. The fragment's banner needs the same CANCEL handling.

In `onNewIntent`, `getIntent()` still returns the launching intent. Some path in `checkPush` probably reads it, so a bare new intent replays the old push. Calling `setIntent(intent)` makes the new intent the current one, so a new intent without extras shows nothing. A test should check that after pause and resume the activity's timer still accepts a schedule, which a cancelled timer would refuse.